The take-stock location EPC screen is hard to read and risky to change. Many locals have names that say nothing about what they hold: list1, str, Scodes, modulus, skuP, and comparator arguments a and b. One LinkedTreeMap local is even called Map, the same name as the Map type used a few lines below it. Neighbouring take-stock code has the same problem. I want these names to say what each value is (a product group, a barcode, an EPC, a stored row) so that the grouping, sorting and delete flows can be reviewed safely. Nothing the user sees should change.

The fragment builds an expandable list of products from scanned EPCs. refreshAdapter walks the product data. For each product it either adds to an existing group's "num" and to a barcode bean's count, or it creates a new group with num 1. Two booleans track this, and they are called modulus and skuP. savaData turns each tag in allTags into a TsOrderUid. Its loop variable is called str, even though it is always an EPC. The child-click handler pulls a LinkedTreeMap into a local named Map, reads its "product" key, and takes the bean's single barcode into Scodes. The three delete paths each load stored rows into list1. Two comparators sort mapList by the first character of the product, and their locals are a and b.

There is no bug here. The cost is in reading the code. "modulus" has nothing to do with modular arithmetic; it only means "this product already has a group". skuP means "this barcode already has a bean". The local named Map compiles, because Java resolves Map<String, String> in a type position. Even so, a reader sees the same word used as a variable and as a type inside one block. I plan to rename: productExists and barcodeExists, group, barcode, epc, pendingUids, and lhsFirst and rhsFirst. Each name says what the value is.

I am choosing only renames, and not restructuring as well. The three delete handlers clearly repeat the same query-and-filter loop, and pulling that into a helper is tempting. But the handlers differ in small ways. One checks both getProduct and getIsUpload equals "0". Another, according to its comment, deletes abnormal EPCs whatever their upload state. One clears dataList and another does not. Merging them would mean deciding those differences on purpose. That belongs in a separate change, where someone can review behaviour. Keeping this change to names means nobody has to re-verify any logic.

The edge cases are about preserving meaning exactly. In the first comparator, the reversed argument order must survive the rename: rhsFirst.compareTo(lhsFirst). That order gives the descending sort on leading digits, and numeric-first products still return -1 before non-numeric ones. The second comparator must keep lhsFirst.compareTo(rhsFirst). For pendingUids, the name follows findTsOrderUidsByIsUpload. Whether that query really returns only unuploaded rows still needs a look, since one loop checks getIsUpload again itself. I also have to make sure no renamed local is captured by an inner class. The captured values are list, position and the final tsOuids, and those names stay as they are.

The same cleanup is going into related classes at the same time. The adapter's pargrou field and constructor parameter become groups. The barcode fragment's finalTsOrderUid1 becomes newTsOrderUid. The CS fragment's tempTag and string loop variables become epc. The adapter's constructor parameter name is not part of any call site's syntax, so its callers need no change.

A test should pin down behaviour that a rename could quietly break. Given a set of product data, refreshAdapter should produce the same group counts and per-barcode counts as before. The sort order of mixed numeric and alphabetic product codes should be unchanged. Clicking a child should list exactly the EPCs whose barcode matches that bean's single barcode. Beyond that, a clean compile and a manual pass through scanning, deleting one EPC and deleting all abnormal EPCs should show identical results.